The last boolean of the post-detail listener's showDetail is called hasReplies. It is true only when the user taps reply on a post that has no replies. The name says the opposite of what it means, and the implementations each call the parameters something different. The names should say what the values mean, so callers and implementers don't misread them.

In FeedListAdapter the click handler sets hasReplies to true only when isReply holds and getReplyCount(item) is zero. It then passes that to postDetailListener.showDetail. So the flag really means "this was a reply click on a post with no replies", which is close to the reverse of "has replies". AccountFeedFragment already forwards it as the param_reply_click extra. I'll rename the local variable, its comment and the interface parameter to isReplyClick. I'm not adding a new method or an enum, because the value and the behaviour stay the same.

The implementers have drifted too. Their second and third parameters go by names like adjustTopOffsetBy, feedType, postDataItemType, or autoScrollToCommentId followed by position. I'll line them up as position and forumType where that matters. In OfferUpdatesActivity the swapped names hide which argument goes to intentPostDetails. I'll keep passing the second argument, now named position, so nothing changes there. No logic changes, so a test only needs to check that a reply tap on a post with zero replies still sends true.